The ResponseChecker import, and sometimes ResponseListener or widget imports, sit out of order in many files, often at the top above the android imports. Put the imports back into the project's usual grouped, alphabetical order so that later edits produce clean diffs.

In this file in the ui.phone package, the import of com.selrorix.android.apps.customer_lite.model.ResponseChecker sits right after the package line, above android.os.Bundle and android.view.View. That is out of place. It looks like it was inserted by a quick edit, and the same thing happened across many sibling files. The fix is to move the import into the block of com.selrorix...customer_lite imports, in alphabetical order between core.api.ApiClient and model.Service. Nothing else changes, so behaviour is untouched.

I could run a formatter over the whole file, but that risks unrelated churn. A targeted move keeps the change easy to review. The other files need the same treatment: move ResponseChecker, ResponseListener and the android.widget imports into their sorted spots, keeping the groups and the blank lines between them. There is nothing behavioural to test. The build still compiling is the check, and an import-order lint rule would stop this from coming back.